The search reply message class, CltSearchSC, does not compile. Its parser adds readMessage results to a typed topics list without a cast. Its builder-based constructor is private, so a builder in a separate class in the package can't build instances. It needs to compile and be buildable like the other message classes.

In the parsing constructor, the repeated topics field is filled by calling input.readMessage with the StForumArticle parser and adding the result straight into an ArrayList of CSProto$StForumArticle. Here readMessage returns a generic message type, so the add probably fails type checking. The constructor that takes a GeneratedMessageLite.Builder is also private. The builder now lives as its own top-level class, CSProto$CltSearchSC$Builder, and its buildPartial calls new CSProto$CltSearchSC(this). That call can't reach a private constructor. The fix is to cast the readMessage result to CSProto$StForumArticle and drop the constructor to package-private, which is the same pattern used for AddFavoriteCS and SignInCS.

I'm keeping access at package level rather than public so construction still goes through the builder. I should also check that the builder and the message agree on the topics_, cStruct_ and bitField0_ fields it touches. A test should build a message through the builder with several topics, serialize it, parse it back, and confirm the topics list round-trips in order.